The vector XML parser checks whether an attribute is named in the raw XML through a helper in the `xmlres` package. That check should instead come from the AndroidX core resource utilities, so this parser stops depending on the separate helper and uses the library's standard presence check.

`AndroidVectorParser` wraps an `XmlPullParser` and reads typed values. For a float attribute it starts from the caller's default. It only calls `a.getFloat(index, defaultValue)` when the raw XML names the attribute, so an attribute that is not named keeps that default. The configuration-change mask is updated either way. Today the presence check goes through `XmlAttributes.hasAttribute(parser, name)` from the `xmlres` package. I want the equivalent presence test from androidx `TypedArrayUtils.hasAttribute`, which takes the same parser and name. So I swap the import and the call and leave the surrounding logic alone.

No other files change. I still need to check whether other uses of `XmlAttributes` remain, whether that helper can go, and whether the build pulls in androidx core. The two checks should agree on namespace handling. That probably means the android namespace, but I still need to confirm it. A test should pin down both cases: a missing attribute returns the default, and a present attribute returns the typed value. It should also confirm the mask is accumulated in both cases.